The accessor that activities use to get the logged-in member's m_id is called `getUserId_2`. That name says nothing about what it returns and reads like a leftover duplicate. Callers across payment, recharge, order, message and account screens are unclear because of it. The accessor should carry a name that says it returns the member ID, with the same behaviour.

In BaseAty, the protected `getUserId_2()` returns the stored user's m_id, or "" when logged out or when no user is stored. In this screen it feeds `appCallback` after login checks and after the doPay request completes. It also feeds `balanceDoPay` once the password input finishes, and `thirdpartyDoPay`. The trouble is only the name. I am renaming it to `getMemberId()` rather than folding it into `getUserId()`. BaseFgt has its own `getUserId()` with the same logout behaviour, but it lives in a separate fragment hierarchy, and merging the two would widen the scope. The body stays untouched, so the "" cases and the m_id argument sent to each request are unchanged.

Because this is a rename of a protected base method, every subclass caller has to move together. That covers this screen, RechargeAty, OrderDetailsAty (including its polling timer), MyAccountAty, MessageDetailsAty, RecommendAwardsAty, MyRedPacketAty, the password and phone screens, and ApplyRefundAty. Comments that name the old method, such as the ones in BaseFgt and OrderDetailsAty, need updating too. Other callers probably exist elsewhere, so I will search for the old name. A compile of the whole project is the main check. A behavioural test should confirm that the same m_id still reaches the payment requests, and that "" is sent when logged out.